A few of the static helpers in ChannelManager are harder to read than they need to be. There is a redundant toString on a value that is already a String, a pointless local copy of the event payload, JSON objects declared as null outside the try that uses them, a system-service lookup spread over several lines that reaches a static constant through an instance, and misleading local names in the meta-data reader, including a misspelled one. I want these tidied so the code is easier to read and maintain. Nothing the game or Lua side sees should change: same return values, same event payloads, same thread.

Looking at these helpers, each one does something roundabout. The method that ends with returning uuid calls toString on it even though uuid is already a String, and the comment there only explains why that is harmless. dispatchEventToLua copies args into a final local eventJson so the anonymous Runnable can capture it. dispatchInitSuccessEventToLua and dispatchLogoutEventToLua both declare a JSONObject as null before the try and assign it inside. The memory helper calls ChannelManager.getActivity() twice and reads ACTIVITY_SERVICE through the activity instance. getMetaData names the package variable pkNmae and the result sid, though the result is any meta-data value.

Nothing here is broken. The point is readability, so each fix should be the smallest one that keeps behaviour identical. I'll return uuid directly and drop the comment, since it only justified the redundant call. In dispatchEventToLua I'll mark the parameter final and capture it directly in the Runnable. The existing comment about luaFunctionId being read when the runnable runs, not when it is posted, stays true, because I'm not touching how luaFunctionId is read. The two event builders get the JSONObject declared inside the try, since nothing outside it uses the variable. The memory lookup becomes a single call, getActivity().getSystemService(Context.ACTIVITY_SERVICE). I'm keeping the existing getActivity accessor rather than reading the activity field directly, so the call path stays the same. I also return the formatted string directly instead of going through a temporary. In getMetaData I rename the locals to packageName and value and keep the empty-string default and its comment.

The one thing outside these methods that needs a look is the import list. Referring to Context.ACTIVITY_SERVICE needs android.content.Context to be imported, so I have to check the file for it and add it if it is missing. Renaming locals and changing the uuid return touch nothing visible to callers. The signatures of dispatchEventToLua, getMetaData and the event builders stay the same.

Since this is meant to be a pure refactor, any tests should pin down the observable results. The init event JSON should still carry action "init" with statusCode 0, and the logout event action "logout" with statusCode 6. dispatchEventToLua should hand the exact string to callLuaFunctionWithString on the GL thread. getMetaData should return the stored value for a present key and null for an absent one. The memory string should keep its "mem: …M / …M" shape.